On my assigned-tasks list, a failed refresh or load-more leaves the pull spinner turning and often shows no message. The next load-more then seems to skip a page, so some tasks never appear. A failure should stop the spinner and show the server's message. Pulling again should fetch the page that failed.

The response handler only finishes the refresh layout on the success path, and only when the inner success check passes. When that inner check fails, nothing happens. For codes 5 and 6 and every other code, it toasts the message without finishing the refresh layout. `showErrorTip`, which the presenter probably calls on transport failures, has an empty body. So every failure leaves the refresh or load-more spinner running. `current` has also probably already been moved forward for the failed request. The next load-more therefore asks for the page after the one that failed.

I want one failure path. All three error branches will call `showErrorTip`, and it will finish both refresh and load-more. It will reset `current` from what is actually displayed, `Math.max(1, (array.size() + 9) / 10)`, which assumes pages of 10. I prefer this over decrementing in each branch, because it is correct whichever action failed and never drops below 1 for an empty list. A test should fail a load-more with a 500 and check the toast, then check that the next pull brings the 11th row. It should also fail a refresh with code 1 and check that the retry shows 10 rows.